The delete handlers for favorites and alerts fetch row children that they never use: a mark-delete label, the From and To names, and an image button. These dead lookups clutter the handlers and tie them to more of the row layout than they need. Only the ids used to build the delete key should be read.

In the favorites delete handler I take the parent RelativeLayout of the clicked view and cast several children to TextView. Child 0 becomes markDelete, and the children at 5 + 2 and 5 + 4 become fromNameChild and toNameChild. None of these is ever read. Only fromIdChild at 5 + 1 and toIdChild at 5 + 3 feed the key passed to deleteFavorite. Each extra cast is also one more spot where a row layout change could break the handler. So I drop the three unused lookups and keep the key as it is, From id followed by To id. The alert handler has the same problem with an ImageButton at child 2. I remove that lookup, its now unused import, and the comment's mention of child 2.

The handlers still depend on fixed child positions. A cleaner approach would find views by id or tag, but that is a larger change than this cleanup, so I am leaving it. Deletion behavior stays the same. A test worth having clicks delete on a row and confirms that the matching favorite or alert is gone.